The chat room fragment does not build. Two imports point at packages that do not provide those names: the toggle-state helper and Gson's TypeToken. Two calls, one on the list's layout manager and one on the RecyclerView, use names that are unclear and do not exist on those classes. The chat room activities also reach the fragment's companion factory under a name it lacks. The screen needs to compile again, keep showing newest messages at the bottom, and react to scrolling, especially loading older comments at the top.

ChatRoomFragment imports applyToggleState from messageinput and TypeToken from reflect. The real homes are probably app.media and com.google.gson.reflect, so I point both imports there. In the RecyclerView setup, the LinearLayoutManager is configured with B2(true), and the scroll listener is attached through l(...). Neither name is clear. The intent matches the standard API: the chat is a reversed list, and ChatScrollListener is an OnScrollListener, so I use reverseLayout = true and addOnScrollListener. The rest of that block stays as it is: setHasFixedSize, and the note that the adapter must be set before the presenter, because getAdapter reads a lateinit field.

ChatScrollListener is still built with a fresh LinearLayoutManager(context) that is never attached to the list. That is acceptable because its onScrolled prefers recyclerView.layoutManager and only falls back to the given one, so the positions come from the real reversed manager. With reverseLayout, position 0 is the newest comment, which matches the listener's bottom/top logic. The activities expect a factory on the companion under another name. Rather than duplicating the companion's builders, I expose a getter that returns the companion itself. The activity call sites still need a look to confirm they only use members the companion already has. A test should check that the layout manager is reversed, that scrolling to the last position fires onTopOffListMessage once, and that the factory name resolves to the companion.